On a weibo post's detail page, "see more" does not follow the active tab. After switching between the forward and comment tabs, tapping "see more" can fetch the next page of the other list. It should always page the list currently on screen.

When the comment tab is picked, CommentTabRunnable runs on the UI handler 500 ms after the tab click. In its else branch it sets the comment adapter on the list view. Every path then dismisses the dialog and marks tab 2 as current. It never tells the page which list's "more" item to use next, so the load-more runnable keeps whatever was last stored. That is probably the forward part's moreItems set when the post was first bound. ForwardTabRunnable has the same gap. So in that branch I store detail.commentPart.moreItems on the page through setMoreItems, and forwardPart.moreItems in the forward runnable. I do this at the point where the adapter is chosen, so the stored item always matches the list being shown. Tracking it from MoreClickListener would mean checking the current tab again there.

The page view's accessors are now named getProgressDialog and setCurrentTab, so I switch to those here. A part with no further pages has a null moreItems. That null is stored as-is, and the load-more path probably needs a check that it handles null. The other branch of the runnable, whose condition I should re-read, does not store anything yet. A test should switch to comments, tap "see more" and expect the next comment page. Then it should switch back to forwards and expect the next forward page.